The fields in SharedState are misnamed, and this makes the camera and editor code hard to follow. selectedNose holds the chosen category. selectedMouth holds the nose index. selectedHead holds the eyes index. selectedFrame holds the head index. selectedEyes holds which camera is facing. Each field should be named for what it actually stores, so readers and tests stop tripping over it. Behaviour should stay exactly as it is.

Today the camera and editor screens store the category number (0 eyes, 1 noses, 2 heads, 3 lips) in SharedState.selectedNose. The stepping code then writes the eyes choice into selectedHead, the nose choice into selectedMouth and the head choice into selectedFrame. The camera swap is checked through selectedEyes. Nothing is functionally wrong, but every name is off by one role. A reader of stepFilter or stepPart, or of an assertion like assertEquals(1, SharedState.selectedMouth) after pressing the noses button, is misled. I am renaming rather than adding comments, because the doc comments already try to explain the numbering and the confusion persists. The new names are selectedCategory, selectedEyes, selectedNose, selectedHead and cameraFacing.

The risk is that the renames overlap: an old name is reused with a new meaning. Every use has to move in one sweep, or a stale reference will silently compile against the wrong field. That covers CameraActivity's restoreSelection, onClick and stepFilter; EditorActivity's highlight, restoreSelection and stepPart; and whatever sets camera facing. The CameraTest and EditorTest assertions must follow. In CameraTest they should pin down three things: clicking noses sets selectedCategory to 1, next and prev step selectedNose with wrap-around at noseCount, and swipes move it while a short swipe does not. The camera swap should leave cameraFacing at 0 and open the back camera. I still need to check how the mouth index and persistence use these fields.